The pin selection screen no longer compiles against the current shared UI components. The image placeholder colour and the pin marker composable have been renamed or changed elsewhere. The picker still needs to show each pin's latest thumbnail and item count read-only, without drop animation, edit controls or a working delete action.

Today PinSelectionCanvas imports the placeholder colour as imagePlaceholderGray and builds each SpacePinMarker from imagePath, itemCount, isEditMode, onEdit and onDelete. The theme now probably exposes the colour as ImagePlaceholderGray. The marker's parameters look reshaped around thumbnailData, with a drop-animation flag shouldAnimateDrop, isEditing, and tap and delete-tap callbacks. That fits the pin query, which returns latestThumb as the items' thumbnailData column rather than a file path. So I update the import and the background call, then map the marker's arguments one to one. I want to keep the marker inert inside the picker, not wire onTap to selection, because the transparent overlay already handles taps.

I pass shouldAnimateDrop = false because pins in the picker are existing ones. A drop animation would replay whenever the canvas recomposes. isEditing stays false, and both callbacks are no-ops so the delete badge can't act here. latestThumb can be null for a pin with no items, so I need to check that thumbnailData is nullable on the marker. Other callers of SpacePinMarker and of the old colour name still need a look. A test should confirm the marker shows the count and thumbnail, shows no edit controls, does not animate, and still lets the overlay select the pin.